When a game pays through the SDK, the result it gets back always carries the game's own order number. The server creates its own order when the cashier places the order, and the game's result should report that server order id so the game can reconcile payments with the server.

Right now, SDK7477's pay callbacks for success, failure and unknown all build their PayResult from orderInfo.getOutTradeNo(), which is the game's order number. Payment.pay records only the listener and hands orderInfo to the cashier screen. PaymentFragment.startPay does learn the server's order id from OrderInfoBean and puts it on its own payResult, but SDK7477 never sees it. I want one place that holds the id to report. Payment is already the singleton that carries the listener across the cashier screens, so it gets an orderId field. pay() seeds it with the game's out-trade-no, so a failure before any order is placed still reports something meaningful. startPay overwrites it with the server id once the order exists, and the SDK7477 callbacks read it back from Payment.

I could pass the id through intents or the callback chain instead, but the singleton is simpler and matches how the listener already travels. One edge case: a new pay() call must reset the field so a stale server id never leaks into the next payment. Tests should check two things: a refusal before the cashier opens reports the game's order id, and a completed cashier payment reports the server's order id for each channel and for H5.